Every activity test that taps a download view repeats the same three steps by hand: open the screen, answer the Allow prompt, then tap the view by its id name. The repetition adds noise to each test and makes it easy to leave out the Allow step. The tap-driven tests should express this in a single step, while testing the same behaviour as before.

Right now each tap test in BattleEmoteActivityTest, and the same kind of test in EliminasiActivityTest and DroneViewActivityTest, calls Host.open, then Host.allow on the returned activity, then Host.tap with an id such as "imageview1" or "linear25". The order never changes, and most tests never use the activity; the rest keep it only so they can pass it to assertInstalled. I'm adding a generic helper on Host, openAndTap, that does the three calls in that same order and returns the typed activity. Because it returns the activity, tests that still call assertInstalled can keep working with it. Tests that only check the file system, such as the one where entries outside the install folder must not be written, can just drop the local variable.

I'm not merging allow into open. Some tests probably need to open a screen without answering the prompt, so open should stay as it is. The helper throws Exception, the same as the tests, so no error handling moves. What happens in each test stays the same: the same server setup, the same id names, the same assertions. The suite passing unchanged is the check. Every caller across the other test classes that uses the three-step pattern should switch over too.